The option group model can't hold what the menu item parser reads for each option group. There is nowhere to keep the group's name, its sequence, the front-end and back-end disallow flags, the input type, the min/max selection and quantity limits, the option items inside it, or how many have been chosen so far. Code that parses menu items, or that checks a customer's option choices against those limits, has nowhere to put or read these values. The model should carry them with ordinary accessors so parsing and option selection can work.

Today OptionGroup implements Parcelable and Serializable, and it ends with the isMultiSelect accessors. None of its current fields covers the data the menu item parser produces for a group. Each group has a name and a sequence number, two integer disallow flags for front end and back end, an input type, min and max selections, and min and max quantities. The parser gives those four limits as strings, not numbers. Each group also has a list of OptionItem sub-items. On top of that, I need a running currentQuantity for the selection UI to count against. Callers elsewhere probably already expect these getters and setters, and that is likely why the build needs them now.

I'm adding them as plain private fields with getters and setters at the end of the class. I'm keeping the parser's spellings, such as getMaxQuanity and getMinQuanity, because callers will use those names. The limits stay as strings rather than being converted to ints, since that is how the parser hands them over. Converting them belongs wherever they get compared.

I'm deliberately leaving these fields out of writeToParcel and the Parcel constructor. Adding them there would change the parcel layout that existing code relies on. So a group passed through a Parcel loses them, and the class comment should say so. Serialization via Serializable will still include them, provided OptionItem is itself serializable. That still needs a look. subItems starts out null, not empty, so callers must check for null.

A test should set each field and read it back. It should also pin down that parcelling a group keeps the old fields and leaves the new ones at their defaults.